The reply screen's fragment does not compile. It refers to the emotion panel callback, the HTTP client's future response and the streaming PUT request by names that no Java source type carries, with a `$` between the outer and inner class name. As a result the whole module fails to build, and neither replying nor photo upload can be tried. The fragment should name these types the normal way, so that it builds against the current emotion fragment and HTTP client. Its behaviour must stay the same, including attaching the auth cookie and starting the async image upload.

The fragment implements `EmotionFragment$Delegate`. In `uploadPhoto`-style code it builds an `HttpStreamingRequest$Put` from the URL, the "image/jpeg" content type and a `FileInputStream` over `uploadPhotoFile`. It puts the `X-Auth-MAIN-NORMAL` cookie into the client config's default headers, calls `executeAsync`, and holds the result as `HTTPClient$FutureResponse` before handing it to `ImageUploadTask`. Each of those three names is a nested type written with a `$`. The compiler looks for a top-level class literally called that, finds none, and so the imports, the `implements` clause and the local declarations all fail.

The callback interface is to live inside `EmotionFragment` as `Delegate`. So the fix is to reference `EmotionFragment.Delegate`, which the existing `EmotionFragment` import already covers, and drop the bogus import. For the HTTP types I import `HTTPClient.FutureResponse` directly, since that name is distinctive enough to use bare. For the request I import `HttpStreamingRequest` itself and write `HttpStreamingRequest.Put`, because a bare `Put` would read ambiguously next to other request types. Importing `HttpStreamingRequest.Put` would work just as well; this form only keeps the call site self-describing. The `HTTPClient` import stays because the client variable still uses it.

The new `Delegate` declares `OnClickUserGroup` as a default method. This fragment probably only cares about `OnItemClickListener`, so it should not need to add anything. Default interface methods do depend on the project's Java language level, and I still need to confirm the build allows them. Other classes that used the `$` forms need the same treatment, and at least one other file is to switch to the dotted import. I should search the project for any remaining `$` references to these types.

There is no logic change. The check is that the module compiles and that the upload path behaves as before. On `FileNotFoundException` the stack trace is printed and the method returns without uploading. On success the request goes out with the cookie header, and `ImageUploadTask` receives the future. A test should pin down that choosing an emotion still reaches the fragment through the delegate, and that a photo upload still issues a PUT with the "image/jpeg" type.